The product tiles in the e-commerce home list have two display bugs. When a product has no image URL, its tile can show another product's picture, because recycled rows keep whatever image they last loaded. And when all three action buttons are enabled for a product, the whole button row disappears, so users cannot act on it at all. Products without an image should show an empty image slot, and the button row should only be hidden when no buttons are visible.

In the bind method of `EcomHomeProductsListAdapter`, the image is loaded only when `getItemImage()` is non-empty, passing the trimmed URL through `UDF.getSimplifiedUrl` into `loadImageToView`. Nothing happens in the empty case. Because RecyclerView reuses holders, `viewHolder.productImage` keeps the previous product's image, which is wrong. The fix is an else branch that clears the view with `setImageURI((String) null)`. The cast is there to pick the String overload rather than the Uri one, since passing a bare null would be ambiguous. Clearing in bind is more direct than overriding a recycle hook, and it keeps the decision next to the load.

The button styling counts visible buttons in `visibileBtnCount`. It restyles for one and for two visible buttons, and everything else falls into a bare else that hides `buttonsLayout`. That covers zero, which is intended, but also three, which hides perfectly valid buttons. I'm narrowing that else to `visibileBtnCount == 0`. With three buttons, no background restyling is applied and the buttons keep whatever backgrounds they already have. That may need a styling pass later, but showing them is clearly better than hiding them. The comment above this block also has to be updated so it no longer says three buttons hide the row.

One edge case still needs a look. If a recycled holder had `buttonsLayout` set to GONE, I have to confirm that something earlier in bind sets it back to VISIBLE. Otherwise the three-button case on a reused row would still stay hidden.

Tests should check three things:
- Binding a product with an image and then rebinding the same holder to one with an empty URL leaves no image.
- Three visible buttons keep the row visible.
- Zero visible buttons still hide it.